The direct merchant list adapter is out of step with the shared recycler adapter base and the activity launcher that the other merchant list screens use. Its item binding and its two click handlers need to match that shared API so the module builds again. Both item actions must behave as before: opening the operating data screen with the shop name and merchant id, and opening the details screen with type "2", the channel code and the merchant id.

Right now DirectMerchantAdapter imports BaseRecyclerAdapter and RecyclerViewHolder from a package called base. Its convert override takes a RecyclerViewHolder. Both click listeners build their intents through ActivityLauncher using putString. The sibling MerchantListAdapter is being moved off its own base-class imports and onto a convert that takes CommonViewHolder and launcher calls named putString2. This adapter extends the same kind of base, so it has to follow the same path. If it doesn't, the override signature and the launcher calls no longer line up with what the shared code probably provides. I could keep a separate base package just for this adapter, but that would leave two recycler bases side by side for identical row binding, and that is exactly what the sibling adapter is getting rid of.

So I'll drop the two base.* imports and leave BaseRecyclerAdapter to resolve from wherever the shared one lives. I still need to check that it resolves without an explicit import and that CommonViewHolder offers the same getView. convert will take CommonViewHolder, and every putString becomes putString2. The extra keys and values stay the same: shopName, merchantId, channelCode, and type "2". The (Activity) context cast also stays, so the adapter still needs an Activity context. A test should tap each action on a row and check the target class and every extra. It should also confirm that this adapter still sends type "2" and the merchant list adapter still sends "1".